For a Euclidean K-Means cluster rule whose build transform is anything other than a normalize transform, building the rule query fails with a ClassCastException. Such models should instead use the plain, un-decoded query, the way cluster statistics already treat them. Rule queries should work for any transform.

In OraClusterRule, when the distance function is euclidean, the code checks only that m_Transform is non-null. It then casts it to OraNormalizeTransform to get the normalization definition table for OraNormalizeTransformImpl.getUnnormalizeClause. The existing comment admits the cast sits outside the try block. So any other transform type escapes as a ClassCastException, when the rule should fall back to the ordinary query. The fix is to make the guard an instanceof OraNormalizeTransform test. A null transform still fails that test, so the null case behaves as before, and only a real normalize transform gets the unnormalize clause. Moving the cast inside the try would not be right, because it would hide the mismatch as a caught error instead of choosing the plain query on purpose.

The same guard belongs in ODMrOraClusterRule. OraAttributeStatisticsSet's histogram decode should also skip models whose build transform is not a normalize transform. Tests should cover a Euclidean K-Means model with a non-normalize transform (plain query, no exception), one with a normalize transform (decoded), and one with no transform.